The chapter list's animated item renderer takes a boolean called `enabled`, but the flag has nothing to do with enabling items. It is the compact-layout switch that goes to each chapter card, and the cards use it for their smaller padding. The misleading name makes readers think items can be disabled, and it hides how the compact setting reaches the cards. The remembered mapper value in both branches also has a meaningless temporary name. These names should say what the values mean, to match the naming in the neighbouring chapter-card and grid code. Rendering must not change in any way.

Today `AnimatedItemRenderer` keeps its boolean in a field named `enabled`. `invoke` copies it to a local and passes it as the second argument to `ChapterContentComposable`, once in each of the two `kind` branches. That argument is the card's compact flag. In the chapter card code, compact cards pad 12 by 10 instead of 16 by 14, and `chapterList` and `BoxWithConstraintsContent` also carry `compact`. So the value is the compact setting, probably handed down through the lazy-list builder. Calling it `enabled` is plain mislabelling. Inside each branch, the value read from `composer.G()` is compared with the empty-slot marker, filled with `DivideByEightMapper.instance` or `instanceAlt`, and then cast to `Function1` for the `a0.c_2` handler. Its name `obj3` says none of that.

The fix is to rename the field, the constructor parameter and the local in `invoke` to `compact`, and to call the remembered slot value `mapper` in both branches. I am deliberately not reordering or retyping anything. The constructor stays `(List, W_2, boolean, Function1, int)`, so callers that build it by position compile without edits and pass exactly the same values. I am also not reworking the composer calls. The `Q` group keys 1864419788 and 915323565, the paired `p(false)` closes, the marker check, the `a0` store, the `Y.b_2.b` keys -451558902 and -1281540995, and the trailing flag integers all stay as they are. Any slip there would change slot-table layout or recomposition, and this is meant to be a naming change only.

The edge cases are about keeping the two branches distinct. Kind 0 uses `instance` and calls `a_2.c`. Kind 1 uses `instanceAlt` and calls `a_2.b`. The rename must not merge them or swap which mapper each branch stores. The variant argument to `ChapterContentComposable` is 0 in the first branch and 1 in the second, and that must stay too. I also need to check that no other local in `invoke` is already called `compact` or `mapper`. Shadowing would quietly pass the wrong value.

The renames continue into neighbouring code so that the vocabulary lines up. `ChapterContentComposable` currently calls the same flag `navigator` and its other fields `index` and `onSelect`. It serves both chapter cards and a car-UI variant, so it gets names like `compactOrTelevision`, `itemOrState` and `callback`. `BoxWithConstraintsContent` renames `selection` to `visible`, matching this class's `visible` field, and `state` to `gridState`. `chapterList` renames `filteredIndices` to `chapters`, since what it holds is the chapter list. Any remaining references to the old field names in other files still need a look, and so do KDoc-style comments that mention them.

Because behaviour should not move at all, a test should pin what the renamed value drives. Rendering an item of kind 0 and one of kind 1 with the flag true should give the compact card padding. With the flag false it should give the regular padding. Clicking a card should still reach `onClick`. A recomposition check would also help: the mapper should be remembered once, so a second pass reuses the stored instance rather than writing a new one.